Two problems with comments. On an article's detail page, once the comment reply box closes because the soft keyboard goes down, tapping the comment button again does nothing, so a reader can write only one reply per visit. In comment lists such as the comment ranking, a comment the user voted down can show a lit praise icon when a scrolled-off row is reused. The reply box should reopen every time, and the praise icon should be lit only for comments the user upvoted.

When the keyboard closes, WebviewDetailHandler handles message 1282 by dismissing replyFragment and setting it to null. Its own comment says later show messages then do nothing until initFragments makes a new dialog, and initFragments is where replyFragment is first created. So after the first hide, the comment button is dead. I could null-check at the show site and rebuild there, but the simplest fix is to put a fresh CommentReplyFragment in the field right where the old one is dismissed. Then the field always holds a usable dialog, and the comments in both the handler and WebviewDetailActivity need rewording to match.

The praise icon is a view-recycling bug. updatePraiseState in HotCommentAdapter and LinearCommentAdapter clears the icon for a null vote and lights it for an up vote, but a down vote (direction false) leaves whatever state the recycled view already had. Setting activated from vote.getDirection() covers all three cases. While in HotCommentAdapter's getView, I see rlArticle is forced VISIBLE on every bind even when the comment has no post, which is the same leak of stale state. I'll hide it by default and show it only inside the post != null branch.

The CommentTest should pin down both fixes. In the detail test, I open the box, close the keyboard (probably through kjEmojiFragment.onSoftKeyboardClosed, which should lead to the hide message), assert the old dialog is no longer showing, tap comment again, and assert the new dialog shows. In the rank test, bob votes down "meh" and praises "great point". I check that the "great point" row is activated, then have the adapter rebind that same view to the "meh" position, which mimics scrolling, and assert the icon is no longer activated.